The load-more handler on the VIP movie list is a one-off inline callback, while the category movie list is moving to the project's shared multi-action listener. The VIP list should page the same way, so that loading more ends cleanly on the last page without disturbing what is already shown.

Today the VIP fragment's `refreshLayout` has an inline load-more lambda. It increments `page` and calls `viewModel.getTypeVideo(typeId, page, true)`. The refresh listener resets `page` to 1 and calls with `false`, and the retry button goes through `autoRefresh`, so it lands on the refresh path. I only want to move the load-more path onto `MultiActionListener`, passing the fragment and an action code. The category fragment is getting code 8, so I use 9 to keep them apart. I still need to check how the listener calls back into the fragment. Probably the fragment has to implement its callback and handle action 9 by doing the same `page++` and `getTypeVideo(..., true)`, so the paging logic is not lost.

Keeping a lambda would work, but it leaves the two list fragments wired differently. A test should call `autoLoadMore` on the VIP list and wait for the `str_no_more_data` toast. It should then check that `layoutTop` is still shown and that tapping `viewRight` still starts `PlayActivityV3` with videoId 6.